Lodge details never show whether a lodge has western-style toilets. The data is in the database, but it is never read into the lodge objects when results are loaded. Load it alongside the other amenity fields so the lodge view can display it.

LodgesResult walks the cursor and fills a lodge data object field by field. It reads location, rating, shower, charging, camping and the rest, each with cursor.getString and getColumnIndex on a Constants.STAYEAT_* name, and passes each value to its setter. Nothing reads a western-style toilet column, so the object never carries that status and whatever displays lodge amenities has nothing to show. The fix is one more read of that kind, using a STAYEAT_WESTERN_STYLE_TOILETS constant, followed by setWesternStyleToiletStatus. I keep it a plain string, like the charging and camping statuses, rather than converting it to a boolean, so absent or odd values pass through unchanged.

Several pieces still need a look. The constant and the setter must exist. The query that builds this cursor must select the column, because getColumnIndex returns -1 for a missing column and getString would then fail. BaseLodgeData probably has to copy the new field the way it copies the shower fields. A test should load a lodge row with a known toilet value and assert that value on the resulting lodge data.